Several list adapters pass raw integers such as 2, 19, 7 or 20 as the data binding variable id for their item layouts. Those numbers silently go stale whenever the set of binding variables changes. When that happens, rows bind nothing and no error appears. Every adapter should refer to its binding variable by name, so that the ids stay correct after the variables change.

In StbOrdersFragment the outer orders adapter is built with variable id 2 for stb_all_orders_item_list. The nested goods adapter is built with 19 for stb_orders_item_list. The binding classes' setVariable compares against those same literals, 2 for allOrderModel and 19 for orderModel, and returns false for anything else without setting a value. So if the generated numbering shifts, for example because a layout gains or renames a variable, the fragment keeps passing an old number. Rows then render empty, and the only sign is a false return value. The cause is hardcoding a value that the build assigns.

I'll import the generated BR class and pass BR.allOrderModel and BR.orderModel. The same pattern appears in the other fragments and activities using MyDataBindingAdapter. That includes findCarModel, cateGoodsModel, goodsBean, messageBaseModel and orders, so each of those switches to its BR constant too. The binding classes compare against BR fields as well. Both sides then resolve from one source instead of two copies of a number. A stale "18 is the variable id" comment in the message fragment probably needs updating. A useful test inflates each item layout and checks that setVariable with the adapter's id returns true.